The nested data class inside OptionsAdapter is called Options, but each instance describes one menu entry: text, an icon and a click callback. A list typed Array<Options> reads as a list of lists. Rename the type to the singular so the name matches what it holds.

Today OptionsAdapter takes an Array<Options>, and getItem returns a single Options. The data class itself holds one CharSequence, one drawable resource and one callback, so the plural name says the wrong thing. I want the nested type called Option. The constructor parameter becomes Array<Option> and getItem returns Option. The fields and the adapter's behaviour stay exactly as they are. Renaming the adapter itself is not needed: OptionsAdapter does hold many options, so that name is right.

The class is internal, so any break stays inside the module. Every place that builds OptionsAdapter.Options or reads getItem still has to be updated, and I need to search the module for those. Nothing changes at runtime, so a test would only need to check that the adapter returns the Option at a given position and that the module compiles.